The rating widgets read their XML attributes through hard-coded numeric indices into their styleable arrays. This breaks silently if an attribute is added, removed or reordered, because the wrong text would land in the wrong field. Attribute reads should follow the attribute itself, not its position.

In RatingScale5 the constructor reads the question text from index 1, the lower limit label from index 0 and the upper limit label from index 2 of R.styleable.RatingScale5. The comment admits these are array positions. So correctness depends on the declaration order of the styleable, which nothing enforces. The same pattern appears in RatingScale10, PatronDetails, StarRating3, the smiley and star groups, Comments, FreeText and DropDownList. I'll switch every read to the generated named index constants, such as R.styleable.RatingScale5_questionText. That way the build tracks the order, and a renamed or missing attribute fails at compile time instead of producing swapped labels.

Behaviour should stay the same. An absent attribute still reads as null, and the setters handle null as before: the RatingScale5 setters skip it, and in the star and smiley groups a null label still hides its row. The reverseOrder defaults stay false, and in the group widgets it is still read before the labels. Stale index comments should go, though the RatingScale5 note about null still holds. A test should inflate a view with distinct questionText and label values and check that each lands in its own view.